The option click listener refers to Kotlin's shared empty list through an opaque class name, y_2, and its field a. That hides what the value is from anyone reading the clearing logic. It should use the readable Kotlin library name, as the other files using that empty list should.

In OptionClickListener, the click handler reads the entry at position from presenter.items and casts it to AdvertsOptionCar. It then takes the type's ordinal and prepares y_2.a as the empty list. When a model or generation is cleared, the entry is replaced with a copy built from that list. When a manufacturer is cleared, the entry is removed. The name y_2 says nothing about what it holds. The surrounding comment does not explain it, and anyone reading the clearing branches has to work out that it is Kotlin's empty list singleton.

I'll switch the import to kotlin.collections.EmptyList and read EmptyList.INSTANCE. I'll also type the local as EmptyList instead of y_2. This is the same shared object, so the ordinal branches and the copy built for model or generation should behave as before. The same rename applies across the other users, such as CarReviewMapper, CarFilterAdapter and EquipmentMapper. Those other files also switch z_2.a to MapsKt.emptyMap() and t_2.X0 to CollectionsKt.sort, so this should land together with them and the project must still compile. A test should pin down two things: clearing a model or generation leaves an entry whose list is empty, and clearing a manufacturer removes the entry at that position.